The callback class that serves several composable bodies, including the comment-reply list, the movie grid, the player seek handler and the episode row, no longer lines up with the helpers around it. Shared pieces it depends on have been renamed, merged or moved: the callback interface, the comment copy helper, the per-index content-type lambdas, the episode key selector and the seek-position writer. As a result it refers to things that no longer exist in that form. It should build against the current helpers and behave as it does today: replies append to the matching comment, grid items and episode chips are typed and keyed the same way, and the seek position is clamped and stored before seeking.

This class picks a body by `kind` and reinterprets `state`, `player` and `owner` per case. Several cases build small helper objects. The grid case creates a `GridContentType` over the movie list. The episode case creates a `KeySelector(25)` that `IndexedKey` wraps, plus a `ContentTypeFunction` over the episodes. The reply case copies a comment through `Comment.copyWithReplies`. The seek case clamps the position with `coerceIn` between 0 and the max of 0 and the duration, then stores it through `PlayerScreensKt.writePosition` before calling `seekTo`. Those helpers have been reorganised elsewhere, so every one of these references now has to point at its current home.

The content-type lambdas in the grid and episode cases, like the item-type lambda in the IPTV list, only return the element at an index, tagged by a kind number. I'm moving all of them to the single shared getter class and keeping each kind number: 10 for the grid and 1 for episodes. That is better than keeping one near-identical class per call site. The episode key selector now lives in the multi-kind mapper. Its kind number is 20, not the old 25, because numbering in the merged class is different. That mapping should probably be checked against the mapper's switch so that episodes keep getting stable keys rather than being tracked by position. The outer interface changes to `G3.Function1` to match what the lazy-list scopes now expect.

The reply helper is now `withReplies`, and it takes an `ArrayList`. So I cast the result of `Lists.plus`, which probably returns an `ArrayList` already, though that needs confirming. The position writer has moved to `TextButtons` and takes the `P.c0_2` long-state type, so the cast on `owner` changes with it. The clamp-then-write-then-seek order stays as it is, so the UI still shows the clamped value.

There are two things I still need to look at. `GridItemContent` and `EpisodeChipContent` now take `Function1` callbacks, while this code still casts `player` and `owner` to `Callback`. I also need to check that `owner` is typed in a way `GridItemContent` accepts. A test should pin down four things: only the comment whose id matches gets the reply appended, and the other comments stay the same objects; the seek position is clamped at both ends; episode keys stay unique across seasons; and grid and episode content types resolve to the indexed element.